The generated singleton component does not compile against the real AndroidX and Hilt libraries. It imports a lifecycle type called `t_2`, which does not exist in `androidx.lifecycle`, and uses that name to cast the application lifecycle. Every binding that needs the application `Context` also reads a bare field `a` off the application context module instead of going through Hilt's published way of providing the context. The component should build cleanly against the standard library types, so that the SMS retriever, user profile service and other context-taking bindings can be constructed at run time.

The singleton component uses `t_2` in two places. It casts `provideApplicationLifecycleProvider.get()` to it when constructing `DWSmsRetrieverImpl`, and it declares the `lifecycle` local as that type in case 4, which builds `UserProfileServiceImpl`. It is unclear what `t_2` is meant to be, but `androidx.lifecycle` exports no such class. What both constructors probably expect is `androidx.lifecycle.Lifecycle`, so the import and both casts should name `Lifecycle`. The comment above the SMS retriever warns that these untyped-provider casts can compile and then fail at run time when they are wrong. That makes it worth checking that the lifecycle sits in the fourth position, after the SMS scope and before the dispatcher provider.

The second problem is more widespread. About twenty switch cases, across the singleton provider and the view-model provider, get their context by reading `.a` from `SingletonCImpl.getApplicationContextModule(singletonCImpl)`. `ApplicationContextModule` does not document a public field by that name. The supported route is the generated `ApplicationContextModule_ProvideContextFactory.provideContext(module)`, which returns the application context the module was built with. I will import that factory and call it in each case that currently reads `.a`. I will keep the `Q0_2.P(context)` call that follows, because its role is unclear and each case performs it before passing the context on.

I considered adding an accessor on the module, or caching the context once in a single field on `SingletonCImpl`. The code already routes many dependencies through a generated factory, as the `CmtSdkModule_*`, `DataStoreModule_*` and `ConsentModule_*` calls show. Going through the context factory fits that pattern and needs nothing new in the module. Caching would also change when the context is resolved for bindings that are not scoped, and I do not want to change behaviour here.

The braces around cases 9, 10, 11 and 25 in the view-model switch must stay, because each case declares its own `context` local and the braces keep those declarations from colliding. In the singleton switch, the context-taking cases already use braces. I am only changing the right-hand side of each declaration, so scoping does not change. The comment in case 9 still says these cases "read field a of the application context module". After this change that wording is out of date and needs a look. Other generated classes that read the same field or refer to `t_2` should also be searched for, because they would fail in the same way.

The other casts in these methods are worth a glance, but only the lifecycle type and the context access look wrong. Case 14's comment says cases 14 and 31 read the preference DataStore from case 15, while case 25 uses the crash-assist DataStore from case 22. I am not touching any of that wiring.

The first test is that the component compiles against the real `androidx.lifecycle` and Hilt artifacts. Beyond that, an instrumented or Robolectric test should build the application component and resolve `DWSmsRetrieverImpl` and `UserProfileServiceImpl`. It should assert that they get a non-null `Lifecycle`, and not hit a `ClassCastException`. It should also check that a few context-taking bindings, such as `GeoPhoneServiceImpl`, `DeviceContactsRetrieverImpl` and the consent title list, receive the same application context the component was created with.